Sketch memos can hold only hand-drawn strokes; there is no way to put a photo into one. Users want to pick a picture from the gallery and place it on the sketch canvas. It should be saved with the memo and come back when the memo is reopened. They also want to adjust or remove a placed picture afterwards: a long press on it should open a small popup that can turn the picture upright about its centre or delete it. Annotating photos is a common note-taking need, and today it forces people into other apps.

Today a sketch memo is backed by the Dizzy singleton. Its object list is what gets saved and restored. The existing test switches a memo to the sketch type with the type button, saves it, clears the canvas, reopens it and waits until Dizzy reports one object again. Every object in that flow is a stroke, so there is nothing to pick, persist, hit-test or edit as a picture. What is missing is a picture object in the drawing model, a way to get a bitmap in from the gallery, and a per-object edit affordance on the canvas.

I want the whole path to run through the activity, because the risky parts are the seams. The insert-image control should probably offer a small chooser dialog whose second entry is the gallery. It should start an activity for a result and, on RESULT_OK, decode the returned Uri into a bitmap. That bitmap becomes an object in Dizzy, and the edit popup shows at once so the user can act on it. I plan to place it at its natural size at the origin. A 60 by 40 picture should then restore with a rect of 0, 0, 60, 40, which keeps the stored geometry easy to reason about. Sizing it to fit the canvas or centring it would be the other choice, but it makes the saved rect depend on view size.

I also want the picture drawn into the DizzyView bitmap itself and not shown as a separate overlay image view. That way one canvas still represents what is saved, and the test can read pixels back from getBitmap(). The popup can be a view that DizzyView adds to the sketch container after the canvas and the picture, so its position in that container is predictable. Its first child is a row of buttons: the second turns the picture and the third deletes it. Turning about the centre matters. A 60 by 40 picture centred at (30, 20) turned a quarter turn covers roughly y from -10 to 50, so (30, 45) should become red. Deleting must remove the object from Dizzy, repaint the area white and hide the popup by making it INVISIBLE.

For the rest of the code, the activity probably needs test accessors for the insert button and the sketch container, alongside getCanvasView. The memo save and load code must round-trip the picture data and its rect, and the touch handling in DizzyView needs a long-press timer that hit-tests picture objects. I still need to check how the store serialises objects today, and whether a decoded bitmap can go into it directly or has to be written out as a file.

Edge cases to handle: a cancelled pick (no result data) must leave the sketch unchanged. Dizzy is a singleton, so the test must call clearAll before reopening, or the old object would make the count check pass by accident. A long press that lands on empty space should not open the popup. After a delete, the popup must not keep acting on the removed object.

The test should run under native graphics mode so the PNG really decodes and pixels are real. It should write a red 60 by 40 PNG to the cache directory, feed its file Uri back as the activity result and check that the popup is visible. Then it saves, clears, reopens and checks the single object's rect and a red pixel at (30, 20). It sends an ACTION_DOWN there and idles the main looper for a second so the long press fires. It presses turn and checks (30, 45) is red, then presses delete and checks the list is empty, (30, 20) is white and the popup is invisible.